The sending worker in SendingDataHandler can stall: if a task is queued right after the worker finds the queue empty but before it starts waiting, that task sits unsent until some later add wakes the worker. Queued data should be sent promptly, without depending on further traffic.

Right now the worker loop checks taskQueue.size() outside LOCK, then enters synchronized (LOCK) and calls LOCK.wait() unconditionally. It does the same in the branch where pollFirst returns null. The existing comment says the lock is taken twice, so an add can land in between, and assumes the null check covers that. It does not. If the add and its notify happen after the size check but before wait(), the notify is lost. The worker then sleeps with a task in the queue, and only a later add wakes it. The fix is to re-check the queue inside the synchronized block and skip the wait when something is already queued. I apply that to both wait sites and rewrite the comment to match.

This only closes the window if the adding side adds to the queue and notifies while holding LOCK. That still needs checking, because the receiving handler had the same flaw. Over there I move the add inside the synchronized block and do the check and poll under the lock. I keep this loop's shape and leave the null check in place for spurious or early wake-ups. A test should enqueue a task exactly between the emptiness check and the wait, and assert that it still gets sent without another add.